Cancelling the hot-search fetch does not stop the request that is actually running. After cancel() is called, for example when the screen goes away, a fetch that is still in flight can finish and call onSuccess, onError or showTips on a caller that is being torn down. Cancelling should stop the live request, and no callback should fire for a cancelled fetch.

Today each fetch enqueues a clone of the template `call`, because Retrofit will not execute one Call twice. The clone is never kept, so cancel() only cancels the template. That template was never enqueued, so cancelling it does nothing to the real request. The clone keeps going, and its onResponse or onFailure still reaches `callback`. On failure that means showTips plus onError(1).

I'll keep a reference to the most recent clone and cancel it in cancel() alongside the template. I'll keep the clone-per-fetch approach rather than enqueueing `call` directly, since the comment already explains why that breaks on the second fetch. Cancelling is not always enough on its own. If a response is already on its way when cancel runs, the callback may still fire, and a cancel generally lands in onFailure. So both handlers will return early when `call.isCanceled()` is true, which also keeps cancellation from showing an error tip. Only the latest clone is tracked. An earlier fetch that is still in flight when a new one starts stays untracked, which is probably acceptable for a single-screen interactor but is worth a look. A test should start a fetch, call cancel(), and check that neither onSuccess, onError nor showTips is called.